The print service's network code builds its OkHttp client, logging interceptor, form body and request through calls with unclear one-letter names (f, i, a, q, l) that are not OkHttp's public builder methods. It neither compiles against the library nor reads clearly. The calls should use the library's real method names while keeping behaviour the same: logging off, a 15-second read timeout, and form fields sent by POST.

In the service's run block, the code makes an HttpLoggingInterceptor, sets its level to NONE through f, and builds an OkHttpClient with i(15, TimeUnit.SECONDS) and a(loggingInterceptor). In buildRequest it adds each map entry to the form builder through a, then builds the Request with q(url_name) and l(body), or l(null) when there are no parameters. I map each call by its arguments and receiver, not by letter. The letters are not consistent across the project: in FastPaySuccessAty, a on the client builder takes the timeout and the SSL pair, while here i takes the timeout. So the mapping is setLevel, readTimeout (i means read timeout in the other activities too), addInterceptor, FormBody.Builder.add, url and post. A blind search-and-replace would get this wrong.

The timeout value, the NONE level and the JSON-like param string used for logging all stay as they are. The no-parameter branch still calls post with null. Whether OkHttp accepts a null body for POST needs a separate look. Other activities get the same renaming. A test should check that the built request has the given URL, uses POST, and carries the form fields, and that the client's read timeout is 15 seconds.